The crypto withdrawal details destination in the withdraw navigation graph still resolves and casts to the older withdraw view model, registers its activity-result launcher through an opaque contract and callback, and reads screen state through a `uiState` field that the refactored view models no longer expose that way. The fiat and bank-details destinations have the same stale state reads. The crypto screen's tap handlers now work against `WithdrawViewModel2`. The graph should resolve and drive the same view model those handlers use, launch activities with the standard start-for-result contract, and observe state through each view model's current state accessor. Then the screens compile and behave consistently.

Today the crypto destination builds `yc.v_2.a(WithdrawViewModel.class)`, resolves it from the back stack entry's `ViewModelStore`, and casts the result to `WithdrawViewModel`. It then creates an activity-result launcher from an unexplained contract type `e.c_2` and a `LauncherResultCallback(6, viewModel)`. The registry owner comes from the local `c.k_2.a`, and the remembered holder and launcher are `c.a_2` and `c.m_2`. Finally it collects `viewModel.uiState` into a `CryptoWithdrawalDetailsUiState`. The fiat destination collects `v.uiState`, and the bank destination collects `bankVm.uiState` as a `g0_2`.

The need comes from the view-model refactor around it. `ReviewActionLambda` takes a `WithdrawViewModel2` and reads `stateHolder.getValue()` directly. `BankDetailsViewModel` now keeps a `MutableStateFlow` in `stateFlow` and a read side in `stateAccessor`. So the graph resolves one view model class while the crypto review handler expects another. The state fields it reads have also been renamed. I'll switch the crypto destination to `WithdrawViewModel2` everywhere: the class token, the cast, the load task, and the review handler, which becomes `ReviewActionLambda(viewModel, 0)`. The crypto and fiat reads move to `stateHolder`, and the bank read moves to `stateAccessor`. I still need to confirm that the fiat `v` really exposes `stateHolder` under that name. I also need to check what type `i9.a_2.h` hands back for the bank flow, since the local changes from `g0_2` to `q0.k1_2`.

For the launcher, I'll use `ActivityResultContracts.StartActivityForResult` directly rather than the opaque contract, so the intent of the launch is readable. The result callback becomes `WithdrawalActionLambda(6, viewModel)`. The variant number selects which view-model action receives the result. I have to check that variant 6 in the new lambda is the same result-handling action the old callback's 6 selected, or results will be routed to the wrong method. The holder, delegate, and registry-owner local get readable types (`LauncherHolder`, `LauncherDelegate`, `DefaultLocalsHolder.LOCAL_OWNER`) with the same roles.

I'm deliberately not restructuring the composition itself. The `Z(...)`/`t(false)` group pairs must stay balanced exactly as they are, and the comments document why. The outer group runs to the third `t(false)` after the register effect. The holder is created only when the slot is empty. The launcher wraps `currentContract`, not `contract`, so it follows the latest contract without being rebuilt. The registry lookup still prefers the provided owner and only walks the `ContextWrapper` chain when none is provided. The `rememberSaveable` UUID key is unchanged, and `c.c_2` stays the register effect. Swapping types in place keeps all of that intact. Moving to a different launcher helper would risk changing slot layout and keys.

Edge cases are mostly about identity across recomposition. The holder and launcher must remain single instances per composition, and the saved launcher key must survive configuration changes so a pending result still reaches the same registration. The `asset_withdrawal_enabled` flag must still default to false when the argument is absent. Callers outside this file that reference the old callback, contract, or `uiState` names probably need updates too.

A test should pin down several things. The crypto destination resolves a `WithdrawViewModel2` from the entry's store. A result delivered to the registered launcher invokes the view model's variant-6 action. The launcher instance is stable across recompositions. Emissions on `stateHolder` and `stateAccessor` show up in the rendered crypto, fiat, and bank states. The close tap through `ReviewActionLambda` variant 0 also needs a check: it should track the unavailable event when `isAssetWithdrawalUnavailable` is true and the other close event when it is false.